In tablet mode, the photo list adapter built from a JSON array with the upload fragment never gets a row list. Any code that reads that list, even just to count rows or iterate, crashes on null. That adapter should start with an empty row list so these reads fail safely.

The three-argument constructor sets IS_TAB, mContext and mJsonArray. It then computes the placeholder height, and never assigns profileUploadArrayList. Its own doc comment says the room map, the row list, mPType and mPropertyInformation are all left unset, and that the constructor only suits code that reads mJsonArray, such as insertView. That holds only as long as nothing else touches the list. Any shared path that reads profileUploadArrayList, such as a size or count check, would probably hit a NullPointerException. I still need to check which methods do that. Initialising the field to a new empty ArrayList is the smallest fix. It gives those paths a valid zero-row answer without inventing room data the constructor has no source for.

I'm leaving the room map, mPType and mPropertyInformation alone, because filling them would mean guessing values. I'll update the comment to say the row list starts empty rather than unset. Elsewhere, PhotoUploadListviewAdapter now reads its own profileUploadArrayList, and it returns at least one view type when the list is empty, so empty lists are handled there too. A test should build the adapter with this constructor and check that the row list is non-null and empty, and that reading its size does not throw.